The TV and variety header block, and several other detail-page views, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the cover images, play icon and info texts hard to review. It is also easy to get wrong when someone edits it. Please make every visibility call in these files say plainly what state it sets. Nothing on screen should change: each view must end up visible or gone under exactly the same conditions as today.

In AbstractTvVarietyHeaderBlock, visibility is set with raw integers throughout. During setup, the block hides fitImage, shadowView, thirdImage, coverGifImage, coverImage, coverBlurTop, coverBlur, wishImage and wishBigImage by passing 8. The video branch shows playIcon with 0 when there is a video and hides it with 8 otherwise. The tips section first passes 8 to typeText, typeMoreIcon, releaseInfoText, tvEpisode and moreTipsText. It then selectively passes 0, depending on whether recordStr, categoryStr and countryStr are empty and on hasShortComment. The logic is correct but you can only read it if you know the integer values of View's constants.

The cause is just readability. View.VISIBLE is 0 and View.GONE is 8, so each literal maps to exactly one named constant. Swapping them changes nothing at runtime. I want every 0 to become View.VISIBLE and every 8 to become View.GONE, with no other edits. The condition structure, the reset-everything-then-reveal order, the setText calls and the compound drawable handling all stay as they are. I also need to check that I don't accidentally touch a literal that isn't a visibility value. Every call I'm changing here is a setVisibility argument, so that holds.

The code suggests a few other options. I could pull out a small helper that takes a boolean. I could also fold the repeated hide-then-show pattern in the tips section into a single method that sets each view once. Both would change the shape of the code and make it harder to confirm that behaviour is identical, and the reset pattern may be deliberate because the block can be rebound. A direct constant substitution keeps the change mechanical and easy to verify. It also matches what I'm doing in the sibling detail header block, PortraitImageView and OverseaDetailFragmentNew, so the project ends up with one convention.

There is one practical catch. The code uses View unqualified, so the file must import android.view.View. The listener reset uses a fully qualified android.view.View.OnClickListener cast, which makes me want to check the import list before relying on it. If the import is missing, I add it, as I do in PortraitImageView. I'll leave that fully qualified cast alone because it isn't a visibility literal. I should also scan these files for any setVisibility(4) and map it to View.INVISIBLE if it exists, rather than assume there are none.

Edge cases are about preserving the branches exactly. With a non-empty recordStr, typeText shows only when categoryStr is non-empty. releaseInfoText shows with the arrow drawable when hasShortComment is true. Otherwise tvEpisode shows, plus releaseInfoText without a drawable if countryStr is non-empty. With an empty recordStr, the countryStr, categoryStr and fallback branches reveal their views, and the fallback sets moreTipsText to "更多作品信息". Each reveal must stay a VISIBLE and each reset a GONE. Mixing one up would silently hide or show a row, so I'll compare each call against its original value.

A test should check that visibility is unchanged rather than how the code is written. For a movie with a video, playIcon should be visible, and without one it should be gone. The cover-related views should all be gone after setup. In the tips section, each combination of empty and non-empty recordStr, categoryStr and countryStr, with and without a short comment, should leave exactly the expected subset of typeText, typeMoreIcon, releaseInfoText, tvEpisode and moreTipsText visible. A quick compile of each touched file also confirms the View import is there.